When an IT (sick leave) permission is opened from the request list, its only tab is an empty placeholder. The user cannot see the permission or request its medical discharge. The page should show the permission and offer a discharge action that is filed against that permission.

Right now AbsenceTabsFragment builds a PlaceholderFragment as the single page for PERMISSION_IT requests. It comments that this is the only page those requests get, so there is nothing real for the user to act on. For that type it also passes the form data through requestViewModel.handleUpdate(extra). I want to put AbsencesPermissionFragment in that slot instead. That fragment observes the shared AbsencesViewModel's absences LiveData, so the simplest reliable hand-off is to set absences.value to extra directly. Going through handleUpdate is what the code suggests, but it probably does more than the permission page needs, and the page reads absences anyway. I keep the field name placeholder so the rest of the tab setup doesn't need to change.

Other places need to line up too. The permission fragment should observe scrollPosition rather than the event stream. The child-workflows call should probably parse into ItWorkflow. Both need a look. A test should open RequestDetailActivity with a non-planned IT request (ID 61), wait for the action button to become visible, and click it. It should then assert that the MEDICAL_DISCHARGE request carries MEDICAL_DISCHARGE_PARENT_TYPE equal to 61.